The goals tab's view model should hold its week start, goal list, collapsed-header flag and built details state in standard coroutine state flows rather than its own value holders, so the goal screen uses the same observable state as the rest of the app. The goal details rebuild must keep producing the same state after the switch.

The rebuild step in invokeInvoke reads the week start, goals and inactive-collapsed flag from the controller with current() and pushes the finished GoalDetailsState with publish(). The view model now exposes these four fields as kotlinx MutableStateFlow, which has no current() or publish(). So every read becomes getValue() and the final write becomes setValue(newState). The casts stay because the flows are untyped. I'm not adding an adapter that keeps the old method names, because it would only hide the flow API that other callers will use anyway.

The null handling has to stay as it is. weekStartData and goalsData start out null, so the early return on a missing week start and the fallback from null goals to EmptyList are still needed. inactiveCollapsedData starts at FALSE, but keeping the null-to-false default costs nothing. One difference is that a state flow drops a value that equals the current one. Whether that matters depends on how GoalDetailsState defines equality, and that still needs a look. Other readers of stateData probably also need moving to the flow API.

A test should check three cases. No state is set when selectedWeekStart or the week start is null. Null goals give an empty list. When the inputs are present, stateData holds the rebuilt state.